The camera's time tracker can't be saved or handed across a parcel. When the host activity or fragment is recreated, or the tracker has to travel inside a bundle, every accumulated measurement is lost: total time, last time, count, skip count and skipped runs. I want the tracker to survive state saving so the averages keep building across recreation. Runs that are still in flight don't need to survive.

TimeTracker is a plain class today. It keeps a start timestamp for single runs, probably a SparseLongArray of starts for overlapping runs keyed by random id, and the aggregates: mLastTime, mTotalTime, mCount, mSkipCount and mSkipped. Its methods are synchronized. Nothing lets it go into a Bundle or Parcel, so a caller can't put it into saved instance state, and the numbers reset whenever the owner is rebuilt.

I'll make it Parcelable, the same way other camera classes like SizeSupport do. Only the aggregates get written. mStart and the per-id start times are elapsedRealtime values tied to a measurement that is still running, and restoring them makes little sense. Dropping them means a stop() after restore finds no matching start. The doc comment on the parcel constructor will say that running measurements aren't kept.

Adding the Parcel constructor removes the implicit default constructor, so I need an explicit public no-arg one to keep existing callers compiling. writeToParcel is synchronized so the fields it reads are consistent with concurrent start and stop calls. The read order has to match the write order exactly: two longs, then three ints.

A test should do a round trip through a Parcel after several runs with a skip count set. It should check that the total, last time, count, skip count and skipped count survive, and that new runs after the restore keep adding to the totals.